Every test screen repeats the same toolbar setup: keeping the container clear of the status bar, setting the title text, and making the back image act like a back press. The contrast screens copy this by hand. The colour perception screens are still empty shells and now need the same behaviour. The toolbar should behave the same on every screen without that copied code, and the contrast result and new colour perception result screens should share one result layout.

Right now each contrast fragment's onViewCreated calls frameLayout.setupParent(top = true), casts included.textView to TextView to set R.string.test_contrast, and gives included.imageView a click listener that calls onBackPressed(). The colour perception info, test and result fragments are about to be filled in and would need those same three steps again. I'll put them in one extension on ScreenFragment. It takes the container view, the included toolbar binding (ConstraintContentBinding) and a title string resource, so each screen needs one call. Making it an extension on ScreenFragment, rather than a plain top-level function, lets the back listener reach onBackPressed() without passing the fragment in. The TextView cast moves into that one place.

ContrastResultFragment also switches to R.layout.fragment_result_message, a layout it now shares with ColorPerceptionResultFragment. I still need to check that the shared layout has the frameLayout, included and button ids the binding expects. fragment_contrast_result probably becomes unused and can go. A test should confirm that each screen shows the right title, that the back image leaves the screen the same way the system back does, and that the top inset still applies.